Skill effects hand their finished action sequence to the scene in several different ways. Each one attaches to a different target: effectLayer, layer, root, mainTrack and so on. Each one also registers through a different call: addSequence, play or register. I want every effect to attach its sequence to the scene's timeline and hand it over through one consistent entry point. That way the scene drives all effects the same way.

Right now LayoutBuilder builds its chain of flag, decal-fade, refresh and hidden actions with a 0.6 duration and attaches it to scene.effectLayer. It then calls scene.addSequence(pendingSequence). Other effects do the same job with different targets and calls. StageLayoutA through C already attach to scene.timeline but still go through addSequence. Others use play, register, setLayer or startAt. So the scene has no single place where it learns which chain is pending.

The fix is to attach to scene.timeline and then call scene.setPendingChain with the stored pendingSequence. The attach-then-hand-over order stays the same. I'm not adding another variant to addSequence. Instead, the pending chain becomes one explicit slot on the scene, which every effect sets the same way. The scene class and every remaining SkillEffect subclass need the same update, and I still need to check that nothing else calls addSequence. A test should confirm that after LayoutBuilder runs, the scene's pending chain is the same object as pendingSequence and that it is attached to the timeline.